In our WebView client's URL-loading override, the local flag that decides whether a link opens externally has a misspelled, hard-to-read name. Rename it to a correctly spelled camelCase name so the code reads clearly, with no change in behavior.

Right now shouldOverrideUrlLoading sets a local boolean named isextrnal to true. It parses the URL and compares its host exactly against "www.example.com". On a match the flag becomes false and the page loads inside the WebView. Otherwise an ACTION_VIEW intent is built for the URL and handed off inside a try block. The method returns the flag, so true tells the WebView not to load a URL that another app is handling. The misspelling is the only problem, and it makes the flag's meaning harder to follow next to the comments explaining the return value.

I'm renaming it to isExternal, which matches Java camelCase. It is a purely local variable, so only its declaration, the assignment in the host branch and the return statement need touching. Nothing outside the method refers to it. The host check, the intent handling and the return semantics stay identical. No new test is really needed. At most, an existing check should still confirm that the exact host returns false and any other host, or a null host, returns true.